Several identifiers are misspelled or cryptic, which makes the code hard to read and search. Examples are the export list IMAGEALLARY, the X3 flag, imgVarified and txt1_2. They should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

The shared Utl class keeps every written card in a static list named IMAGEALLARY, and records whether the last export was a preview or a save in an int named X3 (0 after a preview, 1 after a save). Neither name says what the field holds. In the tweet activity, imgVarified and txt1_2 are misspelled, or break the txt_n_m pattern their neighbours follow. I am renaming these to ALL_IMAGES, lastExport, imgVerified and txt_1_2. I am also fixing the comment that names isviedeo() so it refers to addVideo(). The layout id ivVarified stays as it is. Renaming a resource id would also mean touching XML, so this pass is limited to Java identifiers.

Because the fields are public statics, every reference has to move with them. That includes the export test, which checks that the saved file's absolute path is the last entry in the list. That test now reads ALL_IMAGES. Its assertions on the parent folder, the timestamped jpeg name, the image width and the started intent stay the same. It should keep passing unchanged. Any other references to X3 or IMAGEALLARY elsewhere in the project still need a search.